Repository callbacks across the app check server success by comparing resource codes against a bare 200, repeated in many places. We want one named success code defined on Resource and used everywhere, so the meaning is clear and the value lives in a single place.

In DressUpRepository, two finish callbacks test the code against a hard-coded 200. One returns early on anything else, so the settings cache keeps its old values. The other only queues the cache write on the single executor when the code is exactly 200. The same literal appears in the friend, group, chat, system, bank, planet and AI chat repositories. Nothing is wrong with the behavior. The problem is the duplicated magic number, which is easy to mistype and hard to find. I will reference a success constant on Resource and not reuse an isCodeSuccess-style helper. Some AIChatRepository methods call such a helper, but it may accept a different set of codes, and these checks should keep matching exactly 200.

The constant needs to exist on Resource and hold 200. Every comparison keeps its == or != direction, so each early return and each cache write fires in the same cases as now. A test should pin the constant at 200 and check that a non-200 code still leaves the dress-up cache unchanged.